Opening the favorites list creates a database helper just to load the favorite accounts and never closes it. Each visit to the screen therefore leaves a database connection open. The helper should be released once the query finishes, whether the query succeeds or throws.

In ListFavorites, the favorites query builds a new DatabaseHelper from the application context. It gets the favorite accounts DAO from it and runs a query filtered on type equal to favoriteType and account not equal to currentAccount. The helper is an anonymous temporary, so nothing ever holds a reference to it and it cannot be closed. Every time the activity opens, it probably leaves an open database handle behind until garbage collection. On SQLException the stack trace is printed and favorites stays empty, and that part is fine.

The fix is to keep the helper in a local variable declared before the try and close it in a finally block. That way it is released on both the success path and the SQLException path. The query results are already materialised into a list by query(), so closing the helper before FavoritesAdapter receives the list should not affect it. I could hold one helper for the activity's lifetime and close it in onDestroy instead, but this is the only database use shown here, so a local scope is simpler. A test should confirm that the list still loads and that close is called even when the query throws.